The network-tools click handlers carry dead locals: each branch assigns AppConfig.INSTANCE to a variable that is never read, even though AppConfig.checkAndRun is called statically. The clutter hides what each click does and draws unused-variable warnings. The dead assignments should go, and the behaviour of every click must stay exactly as it is.

In NetWorkToolsClickListener's invoke, each switch branch (case 0, case 1 and default) first checks the view argument. It then stores AppConfig.INSTANCE in a local such as appConfig or appConfig2 that nothing reads. Next it gets the activity through requireActivity and calls AppConfig.checkAndRun with a NetWorkToolsAction. That call is static, so the instance local does nothing. I drop just those assignments. I keep the null check, the requireActivity call and the existing comment that the fragment must be attached. Reading INSTANCE probably forces AppConfig's class initialisation. The static call right after does that anyway, so the order of side effects does not really change.

The same pattern shows up elsewhere: NetworkGuard's case 5 and NetworkOptimizationClick's cases read a singleton they never use. NetworkOptimizationClick also loses its kotlin.Lazy import once those locals are gone. Other files may need a look for the same pattern. There is no new logic to test. A click test per branch should confirm that checkAndRun still receives the activity, the right action index (2 or 6 in the branches touched here) and false.